Every hand-written view binding class repeats the same lookup loop. The loop finds each required child by ID and throws a NullPointerException naming the first missing one. This copy-paste invites drift, and TitleBarBinding already does it differently. I want one shared way to look up required views, with the same first-missing-ID error everywhere.

Right now ActivityMd5Binding.bind builds an int array of five IDs and calls ViewBindings.findChildViewById on each in order. It throws "Missing required view with ID: " plus the resource name on the first null, then casts the results positionally. ActivityMyBinding, ToolsBinding and MoreToolsBinding carry the identical loop. TitleBarBinding uses its own two-variable check. I'll pull the loop into a static varargs helper, RequiredViews.find(rootView, ids...), in the ui.binding package. It should return a View array in argument order and keep the exact message and the first-missing semantics. Varargs keeps each call site to one line, and the positional casts stay as they are.

The helper must keep that order, so the error still names the first absent ID. TitleBarBinding also switches to it, and it now reports backIv before title_tv like before. Every caller drops the ViewBindings import. A test should bind a layout that lacks several IDs and assert the message names the earliest one. It should also check that a complete layout returns the views in argument order.